Across the app, many classes build throwaway strings such as `"" + response` or `"Image rotation: " + rotation` that are assigned to local variables and never read. They look like leftover debug logging. They clutter the code, trigger unused-variable warnings, and do needless string work on response paths. They should be cleaned out without changing behaviour.

In CreateConstructionFragment, a few places turn a value into a string and drop the result. The response handler makes `val` from the response object, the Picasso `onBitmapLoaded` callback makes `vaL` from the bitmap, the POST builder makes `line2` from the request JSON, and the society-members branch makes `ids` from `societyIds`. None of these locals is read afterwards. They were probably log arguments left behind after the log calls were removed. The same pattern recurs in other classes, including adapters, activities, the GCM service, ImagePicker and ImageOrientation, so I am sweeping them together.

I am deleting the assignments rather than turning them back into Log calls. Nobody has asked for that output, and some of these strings would carry tokens or full response payloads. String concatenation calls `toString()` on the object, and for JSONObject or a list that has no side effect, so removing it changes nothing the code observes. The stray `StringUtils.startBuilder(...)` expression near `societyIds` is just as unused, but it goes through a project helper. I'm leaving it alone until I check that helper has no side effects. A clean compile with no new warnings and an unchanged UI flow is the check. No new unit test is needed.